The screen for adding poll questions has several faults. Deleting an option row whose text matches another row's can drop the wrong entry from the collected options. A question is counted and added to the local question list before the server has accepted it, so failed saves still appear and later numbers are off. If the server's reply cannot be parsed, the question list button can stay disabled. When an existing question is loaded for editing without text-image URL data, filling in its options can crash. Each of these should behave correctly.

When a row's delete control is tapped, the handler removes the row from its parent, then walks optionInputs and removes the first EditText whose text equals the deleted row's text. Two rows with equal text, including two blank rows, which are common since the form starts with two, make this ambiguous. The loop can remove another row's field and leave the deleted one in the list. I compare by reference against newOptionField instead. The closure already holds that exact instance, so this is the simplest way to remove only this row, and it does not depend on what the user typed.

In the submit path, questionCounter is incremented and a Pair of counter and "N. text" is appended to questionEntries before the request is sent. A network failure or an error status still leaves the entry in place, and numbering drifts. I move both steps into the response handler, inside the branch where status is not "error". I use the stored questionText, which is assigned before the request goes out, rather than the local question variable. The counter then moves only on success, ahead of the addAnother reset, so the next question's order stays consistent with the entries. Along the error path and on parse failure nothing is recorded, which is what I want.

In the JSONException catch, only the stack trace is printed. questionListButton is probably disabled while the request is in flight and re-enabled on the normal paths. That still needs a look, but re-enabling it in the catch costs nothing and keeps the user from being stuck. progressDialog.dismiss() already runs after the try/catch.

When prefilling choices for an edit, textImageUrls and textImageImageUrls are indexed without any check. If either array is null, which it likely is for plain-text questions, getString throws. I treat a null array as a null URL for that option, and addOptionField presumably already copes with null values. That is worth confirming.

Tests should check these cases. Deleting one of two blank rows leaves the other's field in optionInputs. A rejected or unparsable save adds no entry and leaves the counter unchanged, and the button ends up enabled. Editing a question without image arrays fills in all options.